The form renderer and its interface use method names that say nothing about what the methods do: tick, transfer, register, getPayload, isReady and isDone. Anyone reading code that calls SceneRenderer has to open the class to learn that one method starts a page slide, one paints a frame, one hands back the lock object, and one reports whether the top form is extended. The interface's own doc calls it a generic "ticked" object, which is misleading. I want these names, and the comments that mention them, to describe the actual behaviour, with no change to that behaviour.

Right now SceneRenderer implements Updatable. transfer snapshots two forms into off-screen buffers and arms a slide that begins on the next frame. register clears the surface and draws a frame, starting the slide clock when needsStart is set. tick only sets flushRequested so the next frame does the flush. getPayload returns this, which callers probably use as a lock. isReady is true while fading, while pendingCount is above zero, while the display is dirty, or while a child form is animating. isActive simply forwards to isReady. isDone returns false when there is no owner and otherwise reports whether the top form is extended. None of these names fit, and isDone and isReady in particular suggest a lifecycle that does not exist.

I am renaming them in both the interface and the class to startSlide, paint, requestFlush, getLock, isAnimating and isTopFormExtended. I am also rewriting the interface doc and the comments in the class that refer to the old names, including the note that the slide clock starts at the first frame after startSlide. I looked at folding isActive into isAnimating, since it is a pure delegate. I am keeping it because isActive stays on the interface, and its callers likely differ from those of the readiness check. transferSimple keeps its name for now. No logic changes, so the conditions inside isAnimating and the owner-null guard stay exactly as they are.

Every caller of the old interface methods across the project has to be updated. That includes any code that synchronizes on the object getPayload returned, and any other implementers of Updatable, which I still need to look for. A test should check that isActive still equals isAnimating, that requestFlush defers the flush until paint runs, and that isTopFormExtended returns false with no owner.